The interface in app.graph that holds data keyed by edges is called NodeBoolMap, even though its own doc comment says it is keyed by edges and FlowNetwork hands it out through createEdgeMap. The name misleads anyone reading routing and layout code. It should be renamed to something that matches what it holds, and every user updated in step.

The interface documents itself as "Data keyed by edges" and extends ObjectMap. FlowNetwork.createEdgeMap returns it, disposeEdgeMap takes it, and MapUtil.createEdgeMap builds one from a plain Map. Yet its name points to nodes and booleans. In PathRouter the sourceFlags and sinkFlags fields, their setters, and the local crossDests all use this type for per-edge data. That invites confusion with NodeMap, which AbstractValueAccessor also implements. I am renaming it to EdgeMap rather than adding a subinterface or a deprecated alias. Keeping both names would leave two types for one concept, and the callers are all inside the project.

This is a pure rename with no behaviour change. Every import, field, parameter, return type and local across the codebase has to move together, or the build breaks. That includes OuterFaceLayout, RoutingConfig, ComponentFinder, ResidualGraph, CompactSequencer, PartitionHelper, MapUtil, AbstractValueAccessor and the tests that override disposeEdgeMap or build arrays of these maps. The existing MapsTest and FlowRoutingTest just need to compile and pass against the new name. No new assertions are needed.